The duoYinZiReadsByWord test stops after checking the invalid-input toast, so it never checks that the pinyin screen's title bar back control closes the activity. Extend the test so that navigating back from that screen is covered. Also drop the stray statement that clears the main activity reference midway through the test.

Right now duoYinZiReadsByWord clicks id_duoyinzi on main and builds a PinYinActivity from nextStarted(). It then sets `main = null` for no apparent reason, types "银行" and later "abc", and checks the "文字格式有误，请重新输入" toast. Nothing checks how the user leaves the screen. Nulling main serves no purpose inside the test. It may even get in the way of any shared teardown that expects main to be set, though I'd still need to check what the base AppTest does with it. I'll drop that line.

The back control sits inside the title bar with id_title_bar, and it probably has no id of its own. So I'll cast that view to ViewGroup, take getChildAt(0), click it, and assert screen.isFinishing(). This assumes the first child really is the back button, and I should confirm that in the layout. The new code also needs an android.view.ViewGroup import.